The serving screen's view model updates its carbohydrate, unit-count and serving-text values through a helper called `p`, and it is unclear what that does. Anyone reading or changing it has to look the helper up. These updates should use the standard, explicit way of setting a value, so the code reads plainly and behaves predictably.

In FoodServingViewModel, two places push new state into `carbohydrates`, `servingUnits` and `servingText` through `.p(...)`. One is the carb recalculation path, which also sets `hasFraction` through `.set(...)`. The other is the serving-selection path, which also stores `wholeUnits`. The name `p` says nothing about whether the update is immediate or deferred. I'll call `setValue` directly on each holder. I'm not using `postValue`, because that would defer delivery and could change what observers see straight after a serving change. First I need to confirm what `p` really did. If it posted rather than set, moving to `setValue` means these paths must run on the main thread, and I should check their callers. `hasFraction.set` and the rest of the logic stay as they are.

Other files probably use `p` as well, so I need to find every call site and then remove or rewrite the helper's definition so nothing depends on it. A test should select a serving and check that `carbohydrates`, `servingUnits` and `servingText` hold the expected values right away. It should also cover a null serving, where the units and carbs fall back to 0f.